The customize-service exchange interface still takes the old parameters: token, deviceId, username, key and queryDict. The other Yigo exchange interfaces now take node name and client ID. Callers should use the same identifiers here for preferences, menu favourites and saved query customizations, so that every exchange is called the same way and each method's parameters fit what it stores: menu layout and multi-tab, collect flag, table and column keys.

Today CustomizeServiceExchange mixes caller identity in with the payload. getPreference takes a key and a formKey. savePreference takes a componentKey, a value and an isFormCustomize flag. setMenuCollect takes a token, a username and setFavorites. The query-customize methods take a token and a deviceId, and identify the query by formKey plus queryDict, with the body as a single content string. The sibling exchanges (CommonServiceExchange, AuthServiceExchange, SessionServiceExchange, RightsServiceExchange) are moving to nodeName first, then clientID where a session is needed. This interface should follow so callers resolve one identity pair everywhere. Every method therefore starts with nodeName and clientID. savePreference carries menuLayout and multiTab. setMenuCollect takes a plain collect flag. The query methods name a formKey and tableKey, and saveQueryCustomize carries columnKeys.

I keep the return types as they are. saveQueryCustomize and deleteQueryCustomize still return Response<Long>, and the id stays a nullable Long, so the existing Javadoc remains true. The parameter order in saveQueryCustomize changes: name now comes before formKey. Callers that pass positional strings could silently swap values, so every implementation and caller needs a careful look, not just a compile fix. Tests should pin down that each argument reaches the right field, especially name against formKey and tableKey against columnKeys. They should also check that a null id on save is still accepted.